The daily summary page shows the wrong distance for some step lengths. With a band reporting 70 cm per step and 12000 steps, the distance reads 8.39 km when it should read 8.40 km. Values that are exact in decimal lose a hundredth on screen, so users see figures that disagree with the band and with simple arithmetic. Distances, and any other two-decimal figure cut the same way, should show the value the user would expect from its decimal form. They should still never be rounded up. The page tests should cover a case that exposes this.

Common.roundDown cuts a value to two decimals as Math.floor(x * 100) / 100, and its comment says the point is that "%.2f" never rounds up. The callers pass floats that get widened to double. A float like 8.4f has no exact binary form. Widened, it is a hair under 8.4, so x * 100 lands just below 840 and the floor drops to 839. The display then shows 8.39 km. The current test fixture in ShellAndPagesTest uses 75 cm per step (dist = 7500), which gives 9.00 km and 6.75 km. Those values happen to survive the floor, which is why nothing has flagged the problem.

I want the cut to follow the decimal form the float actually prints as. Converting with Float.toString((float) x) gives "8.4". A BigDecimal built from that and scaled to two places with RoundingMode.DOWN gives 8.40. Switching to Math.round or plain "%.2f" rounding would break the documented promise never to round up. Adding a small epsilon before the floor is a guess at the error size and could push a genuine 8.3999 up to 8.40. Going through the float's shortest decimal string ties the result to what the value means.

There are a few edge cases. RoundingMode.DOWN truncates toward zero, whereas floor goes toward negative infinity. Negative inputs would therefore cut differently, but distances and similar figures are probably never negative. Float.toString may produce exponent notation for very large or very small values, and BigDecimal parses that. The cast to float would lose precision for a caller that passes a real double. The comment should say that callers pass floats, and the call sites probably deserve a quick look to confirm it.

For the test, I change the day() fixture to 70 cm per step (dist = 7000) and update its doc comment to match. The page should then show "8.40 km" for 12000 steps and "6.30 km" for 9000 steps. The 8.40 case is the one that pins the bug, because the old floor turns it into 8.39. The steps, calories, exercise time and deep sleep assertions keep their current values. While in the file, I drop the unused android.content.Context import.